The order detail screen crashes when it is opened without a "payWay" extra, or with an empty one. It should open normally and show the payment type as unpaid ("未支付") in that case. Callers that omit the extra, probably for unpaid orders, should not crash the app.

In onCreate, payWay is copied from the intent only when the "payWay" extra is non-null and non-empty, so otherwise it stays null. initView then calls payWay.equals("1") to choose the label for tvType, and that dereference throws a NullPointerException. The existing comment already notes this crash. The label mapping is 1 for 支付宝, 2 for 微信, and anything else for 未支付. A missing value belongs in that last bucket naturally.

The smallest fix is to flip both comparisons to "1".equals(payWay) and "2".equals(payWay). A null payWay then falls through to the else branch and shows 未支付. The alternative is to default payWay to an empty string in onCreate. That would also work, but it leaves initView fragile if payWay is ever reset elsewhere. I will update the comment to describe the new behaviour. A test should launch the activity with no payWay extra and with an empty one and check that there is no crash and tvType shows 未支付. It should also check that "1" and "2" still map to 支付宝 and 微信.